Several methods in the device-info helper and its callers carry a stray "2" suffix: getDeviceId2, isWap2, getInstalledPackages2, and in the download code printHeaders2, run2, setRequestMethodName2, downloadSoft2. The suffix means nothing. It also clashes with log messages such as "isWap()" and "run()". These methods should have their plain names so the API reads and logs consistently.

In the device-info class, getDeviceId2 just returns readDeviceId(), and the constructor stores its result in deviceId. isWap2 already logs itself as "isWap()". getInstalledPackages2 collects the installed package names from the PackageManager. Nothing in these bodies calls for a suffix, and the names disagree with the log tags. So this is a pure rename with no change in behaviour: getDeviceId, isWap and getInstalledPackages. The internal call in the constructor has to follow.

Callers must move in step or the build breaks. FileDownloadTask uses isWap2 when it chooses between a direct connection and the proxy, and the activities that check tasks against installed apps call getInstalledPackages2. I'm doing the same cleanup on FileDownloadTask's private and public methods and on AppDownloader.downloadSoft2. The run2 to run rename needs a check that it doesn't unexpectedly override or clash with anything in the class hierarchy. Other callers probably exist beyond these, so I'll search the project for every "2"-suffixed reference. A compile plus a quick check that device ID and package listing return the same results as before is enough to pin this down.